When another app hands a VIN to the main screen and the user has not yet downloaded any vehicle, the app sends them to the add-vehicle screen and the VIN is ignored. It should look up that VIN and open the manual download for it, just as it does when vehicles already exist.

The onboarding check in MainActivity walks through the setup steps. Once GDPR and notification preferences are done, it redirects to AddVehicleActivity whenever the user's downloaded vehicles are empty. That redirect comes before the deep-link handling further down, so a VIN arriving from another app with an empty garage never reaches the lookup. I want to skip that step only when getComingFromAnotherApp() is set and getVinFromDeepLink() is not null. I could reorder the whole flow instead, but this narrow condition keeps every other first-run path unchanged. It still sends users without a deep link to AddVehicleActivity. A flag set without a VIN should also still go there.

The test should have all setup steps done and no stored vehicles, then start home with a "vin" extra. It should assert that the next activity is DownloadManualActivity and that the deep-link VIN is consumed, ending as null. It should also reset the coming-from-another-app flag so later tests start clean. Separately, the row's remove control becomes a Button instead of an ImageButton, which means updating the import and the ViewHolder field type.